The Refer & Win winners screen lists past winners newest first, but it does not cope well with two winners who share the same date. Such a winner may be missing from the list, or the two may appear in a different order from the one the backend returns. Every past winner should appear once, newest date first, and winners with the same date should keep the order the query delivers them in. The list should show the full history and stay steady from one load to the next.

The winners test already uses keys (w1, w2, w3) whose order differs from their date order, so the screen clearly does not rely on key order. It orders by date and shows March, February, then January. What it never covers is two winners with the same date. The ordering step probably either keys entries by date, so a later winner on the same date replaces an earlier one, or re-sorts in a way that does not keep ties in place. I still need to read the winners loading code to see which it is.

The fix I want is to keep every record the query returns and reverse or stably sort by date only. Ties then keep their arrival order and nothing collapses. A custom tie-breaker on key or prize would be another option, but it would invent an order the backend never gave. "As the query gives them" is the simplest rule to state and to test. The adapter should get a plain list and never a structure keyed by date.

In the test I add w4 for contestant a7 ("Ben Reyes") on JAN with a prize of 1000. I expect four rows: Ben Reyes, Ana Cruz, Carla Diaz, Ben Reyes. I expect two "Jan 10, 2024" dates and "Prize: 1,000" last. This checks that the same-date winner is not lost, that it comes after w1, and that a contestant who appears twice shows under their name both times. The existing checks on the referral count and the hidden progress bar stay as they are.